The banner code in AdvertAudioActivity still builds its page holders and click handling on the project's own HolderCreator and OnBannerClickListener types. The other banner screens are moving to the ConvenientBanner library's creator and item-click listener types, and this activity should do the same. Both of its banners, portrait and landscape, should keep the same pages, the same non-looping behaviour, the same starting page and the same click handling.

Today AdvertAudioActivity imports HolderCreator and OnBannerClickListener from the project's own package. It passes anonymous instances of them to the banner widgets. convenientBanner gets an AudioBannerHolder creator through p(...). convenientBanner1 gets a BannerHolder creator, has setCanLoop(false) and setcurrentitem(currentBannerIndex) called on it, and gets a click listener through k(...). It is unclear why those two methods are named p and k when the other screens call setPages and setOnItemClickListener. I will leave the calls as they are and only change the types passed to them. The same swap to the library's CBViewHolderCreator and OnItemClickListener is being made across the other banner screens, and this file has to match.

The smallest change is to replace the two imports and the three anonymous class declarations. The bodies stay the same: createHolder still returns a new AudioBannerHolder or BannerHolder, and onItemClick(int position) keeps its page-index logic. That only works if the library's interfaces declare exactly those method signatures, and if p and k accept the library types. I still need to check both points, because an @Override that no longer matches will fail the build.

AudioBannerHolder and BannerHolder are probably the classes that have to implement the library's holder contract now. Whether they already do, and whether anything else still uses the old types, needs a look. A test should check that both banners still render their pages and that a click on convenientBanner1 still passes the right page position to onItemClick with looping off.